The NeoForge networking handler for the double-jump packet stores the context's player in a temporary local just to type-check it. That requires an extra import that serves nothing else. Tidy the handler so it reads more directly, with no change in behaviour.

In DoubleJumpNetworkingNeoForge, the payload handler registered with DoubleJumpPacket.STREAM_CODEC pulls ctx.player() into a local of type Player. It then checks whether that local is a ServerPlayer and forwards it to DoubleJumpPacket.handle. The local is read only once, and its only job is to feed the instanceof pattern. So I can apply the pattern match straight to ctx.player() and bind sp there.

Doing this leaves the Player import unused in this file, so it goes too. I am keeping the pattern-matching form and not switching to an explicit cast. The comment about ignoring non-server players still fits, because any other player type still falls through without calling handle.

Behaviour stays identical, so no new test is needed. A check that a packet from a ServerPlayer reaches DoubleJumpPacket.handle and other player types are ignored would still cover it.